The adapter setup code in this callback class, and in many callers across the app, is out of step with the recycler adapter library it uses. It still registers click handlers by passing a packed id array, assigns bind callbacks as properties, and reads and writes a `binding` field on view holders. The library's setup API has changed, so these call sites no longer fit it. Every list and dialog using this code, including tarot questions, popup menus, co-host video and checkable gifts, should register clicks, checked-state handling and holder bindings the way the current library expects, with no change in user-visible behaviour.

Right now each setup branch in UiCallbackLambda calls `adapter.onClick(intArrayOf(...), handler)` with the id array as the first positional argument. It sets `adapter.onBind = ...` for the AiSpreadSetupAction and CheckableSetter callbacks. The co-host branch caches its CoHostVideoBinding through `sh0.binding`. The library's onClick now takes the ids as a vararg followed by the handler, so the array has to be spread with `*` and the handler passed as `block =`. I keep the `intArrayOf` wrapping and spread it rather than listing ids bare. That keeps the edit mechanical and identical in every caller. The callers that route two ids to one handler, such as the profile carousel, take the same spread.

The bind callbacks need more care. The library now exposes these hooks as functions rather than assignable properties. The two handlers here are checked-state setters: CheckableSetter in the popup menu and gift branches, and AiSpreadSetupAction next to `onCheck`. They probably belong on `onChecked(...)` rather than a bind hook, so I register them there. Elsewhere, plain bind or create callbacks go to `onBind(...)` or `onCreate(...)`, except the availability `onCreateListener` assignment, which stays as it is. The `adapter.onCheck = DispatchLambda(fragment, 7)` assignment stays as it is. The gift branch still calls `applyCheckMode()` after registration, and I keep that order. The comment in the tarot branch about onBind capturing the adapter will go stale, and I should fix its wording.

For the co-host holder, the cached binding field is now `viewBinding`, so both the null check and the store move to that name. The reflective creation through the static "E" method, the safe cast to CoHostVideoBinding and the swallowed InvocationTargetException do not change. A holder whose bound result is not a CoHostVideoBinding still ends up with a null value cached. The nearby comment that mentions `sh0.binding` should be updated too.

The same pattern runs through many other setup lambdas: favorites, follow lists, report reasons, gender picker, emoji, media grid, availability and search. They all need the same treatment, and any remaining `.binding` reads on holders need a look. A test should check that a click on each registered id still reaches the right handler kind. It should check that toggling a checkable gift or menu item updates its checked state. It should also check that a co-host holder creates its binding once and reuses it on rebind.